The meld classes, including RunMeld, refer to the card collection through an opaque type, a_2, with cryptic methods like o(). That makes the run-adjacency check hard to read and maintain. Their card lists should use the library's readable Array type and its named methods, with no change in behaviour.

RunMeld takes its cards as an a_2 collection. Its fit check asks that the candidate shares the suit of cards.first(), and then that it sits one rank below the first card or one rank above the last card. The last card is read through an unclear accessor, o(). Meld, SetMeld, MeldFactory, SortOrders, the matcher and pairing code, and the listeners all pass these same lists around, so RunMeld cannot move to a readable type by itself. The constructor parameter has to match what Meld stores. Switching everything to com.badlogic.gdx.utils.Array keeps the types lined up.

Inside RunMeld the only call that needs mapping is o(), and it becomes peek(). I assume o() returned the last element without removing it, and that should be confirmed. If it popped the element instead, the meld would lose a card every time the check ran. peek() leaves the cards untouched. A test should build a run such as 4, 5, 6 of one suit and check that a 3 and a 7 of that suit fit, that a different suit or a gap does not, and that the card count stays the same after checking.